Two Robolectric test classes, PictureReportModifyActivityTest and HealthReportActivityTest, each carry their own private copy of the same recursive view search. That search walks a popup's content view to locate the wheel or the 完成 button. Keeping identical helpers in several tests invites drift and makes the next popup test copy it again. The search should live once, in a shared place the tests already depend on, with its behaviour unchanged.

Today PictureReportModifyActivityTest has a private static find(View, Predicate<View>). It tests the view itself and then, if that fails, recurses depth first through a ViewGroup's children. It returns the first hit, or null. HealthReportActivityTest has a copy of the same body, and its inPopup helper wraps it. Both tests already call into TestSupport for waitUntil, so that class is the natural shared home. A new utility class or a base test class would add structure for one method, and the tests don't share a superclass I want to impose. I'll add a public static find to TestSupport with the exact same loop and return. That keeps the order the same: the root is checked before its children, and the earliest matching child subtree wins. Any test that picks "the first TextView reading 完成" keeps selecting the same view.

In this file the two call sites in the report-type test become TestSupport.find calls. The private helper goes away, and so do the ViewGroup and Predicate imports, which only it used; the lambdas no longer need Predicate named. HealthReportActivityTest's inPopup delegates to TestSupport.find and keeps its own role. That file drops the ViewGroup import, but it still needs Predicate because inPopup's signature uses it. In TestSupport I'll write fully qualified types rather than adding imports, to avoid touching its import block. No new test is needed. The existing popup tests, such as the one expecting 化验单 and reportType "2", pin the behaviour down, and they should pass unchanged.